The segment pager adapter is hard to read and maintain because its constructor and its channel lookup are written against short type names whose meaning is unclear. The constructor's fragment manager parameter and the position lookup in findPositionByChannelId give no hint of what they are. I want this code expressed in terms of clearly named, recognisable types, consistent with the neighbouring adapters and dialogs that use the same kinds of helpers. Behaviour must not change: the lookup still returns the first matching position, or -1 when no channel has the id.

Today findPositionByChannelId builds a range from 0 to getCount() using v1.l_2.B and wraps its iterator field b in a z1.f_2 together with an ItemSupplier. That turns each position into a channel. It then scans linearly, counting an index, until a channel's channelId equals the argument. A hit is kept as a v1.r_2 holding a v1.k_2 pair of index and channel. A miss falls back to v1.r_2.b. The result is converted to a v1.s_2, and a(-1) produces the int. The constructor's parameter is typed x0.s_2 and passed straight to super. The logic is sound, but none of these names say what they are, so a reader has to reverse-engineer an int range, a mapping iterator, an optional, an int pair and an optional int.

I'm going to swap each one for the plainly named equivalent. The parameter becomes FragmentManager, and the lookup uses IntStream.range, IntMapToObj over positions.iterator(), Optional, IntPair and OptionalInt, with orElse(-1) at the end. The other adapters and the playlist dialog are moving to the same stream types, so this keeps the vocabulary consistent. I could collapse the method into a plain for loop over the channels. That would be shorter, but it is a different change. I'd rather keep the control flow exactly as it is so the change stays a type-for-type substitution that is easy to check.

The edge cases stay as they are. An empty adapter gives an empty range, so the loop exits at once and returns -1. The first matching channel wins because the loop breaks on it. The counted index lines up with adapter positions because the range starts at 0. Calling orElse(null) on the match is only reached after isPresent() is true, so the cast to IntPair sees a real pair. The raw Iterator and Optional types remain as they were.

Callers constructing the adapter probably need a look to confirm they pass a FragmentManager, and that CarouselAdapter's constructor accepts that type. A test should pin down that findPositionByChannelId returns -1 for no channels and for an unknown id, returns the right position for a known id, and returns the lower position when two channels share an id.